The RequestOTPActivity members injector, like the other activity injectors, is typed against two unclear names: `h.a.a` for every value source and `e.a` for the interface it implements. Nobody reading it can tell what contract those stand for, and the class comment repeats the opaque name. I want these injectors written against the standard `javax.inject.Provider` and `dagger.MembersInjector` types, with comments to match. Behaviour must not change: same parameter order, same setters fed, and one `get()` per source per injection. This should be done consistently across the sibling activity injectors.

Right now RequestOTPActivity_MembersInjector declares eight fields, each typed `h.a.a<T>`, and takes the same eight in both the constructor and `create()`. The class implements `a<RequestOTPActivity>`, with `a` coming from the import `e.a`. The header and the `injectMembers` comment also talk about "h.a.a sources" and "h.a.a instances". What these names mean is unclear. The class only calls `get()` on the sources and overrides `injectMembers`. That is exactly the shape of a Provider and a MembersInjector, so the opaque names carry no extra meaning, only confusion.

The need is readability and correct typing against the real injection library, not a behaviour fix. I'll replace the import `e.a` with `dagger.MembersInjector` and change the `implements` clause to `MembersInjector<RequestOTPActivity>`. Every `h.a.a<T>` in the fields, the constructor and `create()` becomes `javax.inject.Provider<T>`. I'm writing Provider fully qualified instead of adding an import. That keeps each declaration self-explanatory and avoids any clash with other names in the file. It also makes the sibling injectors change in the same mechanical way.

I'm not touching the positional order or the doubled sources. There are two `UserRepository` providers, `userRepositoryProvider` for BaseActivity's setter and `userRepositoryProvider2` for this class's own setter. Because they share a type, swapping them would still compile but feed the wrong setter, and the existing comment already warns about this. The rename keeps both generic types identical, so that hazard is unchanged. The order stays amplitude, local repository, user repository, preferences, love local storage, common event tracker, second user repository, firebase. The constructor still just assigns fields, so nothing about when `get()` happens moves. `injectMembers` still reads each source once per activity, and how many instances exist is still decided by whatever providers are passed in.

One thing needs a look. The return type of `create()` is written as `a<RequestOTPActivity>`. Once the `e.a` import is replaced, I have to confirm that this name still resolves. Otherwise it should return `MembersInjector<RequestOTPActivity>` like the class it constructs. I also need to check `BaseActivity_MembersInjector` and the generated components that call `create()` or the constructor. They have to pass arguments that are `javax.inject.Provider` instances, or the calls will no longer type-check. That probably means the factories and the component are updated in the same pass.

The same rewrite applies to the sibling injectors: VerifyOTPActivity with nine sources, SearchActivity, CityActivity and others. Each has its own ordering quirks. VerifyOTPActivity puts the FirebaseEventTracker source seventh, before its second UserRepository source. SearchActivity has second LocalRepository and AmplitudeEventTracker sources. So I'll change only the types and leave each list exactly as it is. Comments that name the old type get reworded to say `javax.inject.Provider`, and their meaning stays the same.

A test should build the injector with eight distinct Provider stubs, each returning a recognisable instance. After `injectMembers`, it should assert that BaseActivity's user repository came from the third stub and the activity's own came from the seventh. It should also check that each stub's `get()` was called exactly once, and that `create()` and the constructor give equivalent results. Compiling the whole module also confirms that no caller still passes the old types.